When a student asks to test a subject that has no test class on the server, the test work returns nothing but is not reported as a failure. The run should count as failed and show "Classe de tests non trouvée", so students are not misled.

In TesterWork, the catch blocks for ClassNotFoundException, InstantiationException and IllegalAccessException add a message and return null. None of them marks the work as incorrect, so estEchec() stays false even though no test ever ran. I could have callers treat a null result as failure. That would put the burden on every caller, though. Calling setCorrect(false) in each of the three catches keeps failure reporting inside the work, where the other error paths presumably handle it already. While I'm there, I'll close the URLClassLoader after the JUnit run so loaded jars are released.

For the test in EnvoiTest, I'll add an overload of tester that takes a Sujet, keeping the existing two-argument form defaulting to TP1. The new test asks for TP9, which the server probably has no jar for. It should check that executer() returns null, that estEchec() is true, and that the message list is exactly "[Classe de tests non trouvée]".